Once the needed-positions count is saved from the positions edit dialog, the app refreshes plan data through an older refresh path. Other screens should pick up the new count through the same plan reload that the other plan-editing screens use, so refreshed data stays consistent across the app.

On a success code, the dialog's save callback currently calls apiServiceHelper.refreshPlanItems with the activity, plan, service type and organization ids, and a true flag. On failure it shows an alert built from the error message. Across the app, the plan-editing flows are moving from the refreshPlanItems family to loadPlan, loadPlanTimes and loadPlanTeamInfo. If this dialog keeps the old call, it probably stops refreshing whatever the other screens now read. I swap it for loadPlan with the same arguments, and I update the comment so it says the plan, rather than plan items, is refreshed.

I only need loadPlan here. The scheduling and template-import flows also reload times and team info, but the single-update screens such as SchedulePeopleActivity and the note fragment call loadPlan alone. The failure branch and the processingNeededPosition reset stay as they are. A test should check that a successful response triggers loadPlan with these ids and that a failure shows the alert without reloading.